The HTML exporter no longer builds against the document model. The model's classes and fields have been renamed: table, cell, image, chart and sketch types, watermark layers, paragraph helpers, and the hyperlink and tooltip lists on the render preparation. The exporter still refers to the old names, and the sibling exporters and writers are being brought up to date at the same time. The exporter should compile against the current model and keep producing the same HTML as before. That covers watermarks, tables with merged cells, form-style tables, charts, images and clickable image maps with tooltips.

Today the exporter refers to model members that have probably been renamed. It uses `Table` with `ownerDoc`, `title`, `cells`, `asField` and `cellBounds`. It uses `TableCell` with `col`, `colspan`/`rowspan`, `spanOwner` and `getBox()`. It also uses `ArrowShape` with `chartData` and `ChartUtil`, `ConnectorShape` with `fit`, and on sketches `borderColor` and `angle`. The watermark lookup goes through `pageWatermarks` and `docWatermarks`, and the render step uses `PropertyMap.renderImage`. The image map relies on `hrefAreas` and `titleAreas`. The sibling exporter and the Word writer are moving to `TableBox`, `ImageBox`, `ChartBox`, `color`, `column`, `colSpan`/`rowSpan`, `parentCell`, `getCellBounds` and `getLeadingItems`. So this file has to follow, or the build stays broken.

I'll map each old name one-for-one onto the current member and leave the logic alone. The other option would be small adapter methods on the model that keep the old names alive. That would leave two vocabularies side by side, while the neighbouring exporters are dropping the old names too. A straight rename keeps every exporter speaking one language.

A few mappings need more thought than a plain rename. In the watermark branch, the XDOC path first looks in the per-page layer and, if there is no "watermark" box there, falls back to the document-level layer with z-index 100. I'm pointing these at `back` and `front`. That fits the fallback raising the index, but I should still check in the model that `back` is the page-layer equivalent. The paragraph check is the other one. `para.text.length() > 0 && !para.isFlat()` with `getRuns()` becomes `prefix`, `isFirstLineIndent()` and `getLeadingItems()`. The second exporter makes the same `prefix`/`getLeadingItems` move, which reassures me, but the negated predicate deserves a look to confirm it has the same meaning. Otherwise runs would be dropped or emitted twice. For cells I'm swapping `getBox()` for `syncInner()`. The width and height I assign must land on the same object that `boxStyle` later reads, so I'll use `syncInner()` in both places, and it probably returns the same inner box each time.

In the image map the logic stays as it is. For each href area I search `toolTips` for an entry with the identical shape, take its text as the title, and remove that entry so the second loop only emits standalone tooltip areas. I'm keeping the `break` right after the remove, since removing while iterating by index would otherwise skip an element. One pre-existing quirk stays as it is and needs only a note here: `title` is declared outside the href loop and never reset. A later href with no tooltip can therefore inherit an earlier title. I'm leaving that untouched in this rename.

In `writeTable`, synthesized empty cells now clear `color` instead of `borderColor`, so they still draw no border. Covered cells are marked through `parentCell` and reset to span 1. The row loop skips any cell whose `parentCell` is set. The form-table branch keys on `inputTable` and names the input from `table.name`, and the heading for "table"-type documents uses `table.name` as well. In `imageSource`, the `FIT_DEFAULT` constant now comes from `ImageBox` and is compared against `scaleMode`. Charts go through `ChartJsonBuilder.isValid(box.data)` and `toChartJson`.

The test should render a fixture document and check the HTML. The fixture needs a text watermark and an XDOC watermark in each layer, so both z-index paths are covered. It also needs a table with row and column spans and missing cells, a table flagged as an input table, and a "table"-type document so the heading gets checked. A valid chart is needed to get the option div. A data-URL image with default scaling should pass its src straight through, and a page image with a link carrying a tooltip should sit beside a tooltip-only area. The test should pin the colspan/rowspan attributes, the single `<area>` per shape carrying both href and title, and that covered cells produce no `<td>`.